Plan modes are identified by raw integers such as 3005, 3010, 2001 and 1001, repeated across activities, fragments and intro screens. A single mistyped number would silently route to the wrong plan or fallback. Each mode should be referenced by one shared, named definition, so the meaning is readable and stays consistent everywhere.

In this fixed custom plan activity, when Preferences.getPlanCustomModel returns nothing, the code builds a default PlanCustomModel from the bare literal 3005 and a second argument of 1. The same 3005 is used to dispatch to FastingCustomFixedFragment in MainActivity and to pick CustomSetFixedView in the intro screen. The only link between these places is that the number happens to match. Day, week and custom modes all share this problem.

I am creating one shared set of named mode constants in the utils package and replacing the literals at every call site. The alternative would be per-file private constants. That keeps the values scattered and still lets them drift apart, so I am not doing it. An enum would change the Int type that PlanCustomModel, the intent extras and the saved preferences carry, so it is out of scope here. The constants have to keep exactly the old values, because saved models and intent extras still hold those numbers. In this file I only swap 3005 for the fixed-custom constant and leave the 1 as it is. A test should check that each constant equals its former number. It should also check that a missing saved model still defaults to the fixed mode.